LoadFileAction, and several similar classes, fail to load. The static string-table setup crashes when the packed text is empty, so the load-file action never becomes usable. The class should load cleanly, with empty labels instead of nulls, and load errors should log a full stack trace.

Right now the static block sets `packed` to an empty string, so `packedLength` is 0. It then enters `while (true)` and calls `packed.substring(index, index + partLength)` on that empty string. That throws during class initialisation, so every later use of the class fails. I'll make the loop condition `packedLength > 0` so an empty table skips decoding entirely. I'll also fill `strings` with "" up front, because otherwise any label the loop never sets stays null. The catch block uses `labels[2]`, and with the fill it gets an empty string rather than "null".

The same loop pattern and the same fix apply to the other static string tables in the project (for example MemoryUtil and ProcessingTask), so they all change together. The exception logging is inconsistent: `Log.describe`, `Log.getStackTrace`, `Log.a` and `AppLog.wrap` are all in use. I'll route them through one stack-trace helper so failures carry the full trace, and I still need to check that this helper exists on `Log`. A test should load the class without an error and check that the label entries are non-null.